The parameter names on the shared PED interface don't match what the methods actually take, or the names AdyenPed uses. showScreen has a throwaway `str`. cancelTender calls its first argument merchantAccount. confirmAdditionalData's flag is called `accepted` where AdyenPed says `cancel`. showScreenCallback says `screen` instead of `pedRef`. Notes in the comments warn readers about these mismatches. The names should be made consistent and accurate so the comments are no longer needed.

The AdyenCommonPed interface gives several parameters names that don't fit. showScreen takes `(String message, String str)`, which doesn't say what the second string is. cancelTender's first argument is named merchantAccount. The second string is clearly a tender reference, which probably makes the first a merchant reference, though the implementations need a check. Both confirmAdditionalData overloads call their boolean `accepted`, while a Javadoc admits AdyenPed calls it `cancel`. That is a real trap, because the two names mean opposite things. Likewise, showScreenCallback's int is documented as actually being pedRef. I'll rename everything to match AdyenPed: showScreen becomes (title, message), cancelTender becomes (merchantReference, tenderReference), the flag becomes `cancel`, and the callback becomes (pedRef, screenResult). Then the caveat comments can go.

Changing parameter names doesn't change the Java signatures, so implementers still compile. The order of the showScreen arguments is the risk. If callers pass a title first, `message` was the wrong name before. That assumption needs confirming against the AdyenPed native declaration, not just changing the labels. I'll also fix the same kind of slip next door: AdyenPed's `pedInfo2` and AdyenPos's registerPedCallback `posInfo`. This is a naming-only change. There's nothing behavioral to test beyond confirming that the project still builds and that implementing classes still override correctly.